The feedback screen's composable helpers now live in a facade class under a new name. Call sites that still refer to the old class fail to compile or resolve. This change updates this caller so the topic list keeps rendering inside the feedback root content, with the arguments passed as before.

FeedbackRootContent2's invoke draws the heading with TitleText. It then calls FeedbackScreenKt.topicList with the feedback topics, the selected item, the onCategorySelected callback, the composer and a flags value. That value is 8 ORed with changedFlags shifted right by 12 and masked with 896. The helpers that own topicList, feedbackScreen and feedbackSheet are now reached through FeedbackScreensKt, so the old class reference in this call no longer points where it should. The fix is a rename of the call target only. The argument list and the flag arithmetic stay exactly as they are, since the callee's parameter order and the meaning of the change bits are unaffected.

The other callers have to move too. FeedbackListContent calls topicList, and ScreenContent calls feedbackScreen. Any remaining reference to FeedbackScreenKt probably still needs a search across the project. A compile check plus a quick render of the feedback screen showing the topic list is enough to confirm the change.